In the newspaper search screen, the values chosen in the field and sort spinners are stored under the names pageIndex and pageSize. These are not paging values. The misleading names make the query building and the spinner handling easy to misread, so the naming should match what the values actually mean.

Today the listener's onItemSelected handles both spinners. When allFieldSpinner fires, it stores typeIds[position] through setPageIndex. When sortSpinner fires, it stores filterIds[position] through setPageSize. Afterwards it sets searchMode to SEARCH_NORMAL and calls resetSearch. In the normal branch, those two ints go into NEWSPAPER_SEARCH as the search field and the sort filter. Only the names are wrong. I am renaming them to fieldCode and sortCode, with the static setters setFieldCode and setSortCode. While I am in here, I am also renaming pendingDxid to pendingDetailUrl, since its own comment already says it holds a detail URL. The parameters of submitTransfer become detailUrl and verifyCode.

The work is a pure rename with no behaviour change. The call sites that have to follow are this listener and the transfer submit listener, which switches to getPendingDetailUrl. Other callers of the old static accessors probably exist, and a project-wide search should confirm none are left. A test only needs to check that picking spinner positions still gives the same typeIds and filterIds values in the query URL.